The widget updater test deletes every Firebase app in the sandbox after each of its tests. A single test class should not tear down shared Firebase state. That teardown should go, and the other widget tests in the same sandbox must still run cleanly.

Today WidgetUpdaterTest has an @After hook, deleteFirebaseApps. It calls FirebaseApp.getApps on the Robolectric application and deletes each app. Its comment says MainApp's Firebase app belongs to the test and that later tests make their own. That makes this class responsible for global Firebase state. It also means a test here can pull the default app out from under anything that still holds it. Other widget tests depend on that state, for example WeatherAlertSummaryWidgetTest calling FirebaseAuth.getInstance(). I want the class to leave Firebase alone, so I drop the hook and the now-unused FirebaseApp and After imports.

Before relying on this, I still need to check that later tests in the same sandbox get along with the app MainApp leaves behind. They should reuse the existing default app rather than fail on a duplicate initialisation. That lifecycle is probably handled in MainApp or test setup, but it needs a look. A check should run this class and then the weather alert widget tests in one sandbox. Sign-out and purchase updates should still reach the placed widget there.